Installing a station onto an ordered route has two gaps. On a route that has no stations yet, the new station does not get a sensible default position, and the map does not show its marker. It should join as position 1, and the confirm screen should list it as the only entry. The position dialog also accepts 0, which is not a real route position. It should refuse 0 and stay open, as it already does for numbers past the end. Both cases need regression tests so a technician can start a new route and cannot save an impossible order.

Today the ordered-route screen in InstallationOrderedRoutesActivity skips an empty route entirely. Both the confirm-list building and the marker drawing are guarded by `orderedRoutes != null && orderedRoutes.size() != 0`, and getHighestOrder returns 0 when the route is empty or missing. So for a brand-new route the station's default order is 0. The close icon on the position dialog only checks `enteredOrderNumber > highestOrderForGroup`, so 0 or a negative number closes the dialog and is taken as the position. Both are plausibly the same bug: nothing treats 1 as the lowest valid position.

In the activity, I'll drop the size check so an empty list still produces the working station's entry and marker. getHighestOrder should give 1 for an empty or missing route, and its doc comment has to say so. The close-icon guard becomes `enteredOrderNumber < 1 || enteredOrderNumber > highestOrderForGroup`, which reuses the existing enter_valid_order_number toast rather than adding a new message. Clamping a typed 0 up to 1 would be an alternative, but it would quietly change what the technician typed. Refusing it matches how over-large numbers are already handled.

InstallJobsTest needs to pin both behaviours down. The existing confirmPosition helper taps a marker, types the position, taps the close box and asserts the dialog closed, all in one step. That assertion is wrong for a refused value. So I'll split out an enterPosition helper that does the tap, typing and close and returns the AlertDialog. confirmPosition then asserts that dialog is no longer showing before tapping Next. In the existing Route A test, right after the four markers appear, I'll enter "0", assert the dialog is still showing and dismiss it. That way the later confirmPosition(…, "2") flow starts clean and the rest of the test stays unchanged.

For the empty route, I'll add a group to the stub server's seed data with id 23, account "7", name "Route B" and groupType 4, the same type as the ordered routes. The test runs the usual install steps with the same credentials, component button and barcode as the other tests, and chooses Route B. It waits until the map has exactly one child, the station's own marker. It taps Next without opening the dialog, because the point is the default position.

On the confirm screen, the test asserts the title reads "Route B: the station joins at position 1", that the list has a single row "1. This station", and, after confirming and handing the result back, that workingStation.orderRoutesMap maps "23" to 1. That covers the default value, the confirm rendering for an empty list, and the stored order. It also catches a regression back to 0 at any of those three points.